The RSA encrypt and decrypt routines in PadlockRSA set up the Cipher using the key-type constants Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY in place of operation modes. This works only because the integer values happen to match. Each init call should state its mode directly, so readers are not misled and no explanatory comment is needed.

Today the decryption path calls cipher.init with Cipher.PRIVATE_KEY, and the encryption path calls it with Cipher.PUBLIC_KEY. Comments next to each call explain that these share the values 2 and 1 with DECRYPT_MODE and ENCRYPT_MODE. Those constants are meant to describe key types for wrap and unwrap, not cipher modes. The code only behaves correctly through that numeric coincidence, and anyone reading the call sees the wrong intent. I'm passing Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead and dropping the comments, which only existed to justify the odd constant. The integer values stay the same, so runtime behaviour is unchanged. The cipher still comes from Cipher.getInstance("RSA"), and the keys are still loaded the same way.

Other files probably need a look for the same pattern. A round-trip test should pin this down: encrypt a small byte array with the public key file, then decrypt it with the private key file, and check that the bytes come back identical.